BtnLayoutItm, the row that holds the invest, replenish and cashflow buttons, is still typed against the header class from the adv package, although the list it sits in now uses the general header item from the anim package. Sectioning should use that shared header type so the row fits the list's sectioning and drops its dependency on the adv-specific header.

Right now BtnLayoutItm implements ISectionable with AdvHeaderItm as the header type parameter. It keeps a final header field that is always null, getHeader returns that null, and setHeader ignores its argument. The row never actually attaches to a header. The type parameter only matters for the adapter and for any code that groups items under one header type. I want the row typed against the same header as the list it lives in, so I am changing it to HeaderItm from ru.zalvadex.finance.lkk.anim.

I considered dropping ISectionable altogether, since the row never has a header. But other code probably relies on every row being sectionable with the same header type, so I am keeping the interface and only switching its generic argument, the import, the field and the two accessor signatures. The null behaviour and the no-op setHeader stay exactly as they are. I still need to check callers that pass or expect AdvHeaderItm for this item, and confirm HeaderItm meets ISectionable's bounds. A test should confirm that getHeader still returns null after setHeader is called with a HeaderItm.